The vaccine specification screen works, but only by accident of naming. The model it reads from is still a vaccination record, with name, gender, birthday, ID card, phone, guardian, doctor, hospital, status and similar fields. The specification screen puts the package-insert sections into those slots: composition goes in gender, contraindications in vaccineName, the approval number in status, and so on. This is confusing and error-prone for anyone reading or extending the code. The model should describe a vaccine package insert, with one clearly named field per section, and the screen should read each section by its real meaning.

Right now `Vaccination` in the model package is documented as a vaccination-record entity. It has fifteen String fields that describe a person and an injection event: name, gender, birthday, idCard, phone, address, guardian, vaccineName, batchNumber, vaccinationDate, doctor, hospital, remark, status and createTime. Each has a plain getter and setter, and the class implements Serializable. In `SpecificationActivity`, the success branch (case 0) casts the result object to `Vaccination`, calls it `customer`, and fills fifteen text views. The order is fixed: compositionText gets getGender(), personText gets getBirthday(), and it continues until companyNameText gets getCreateTime().

The data itself is not wrong. The problem is that the type says one thing and is used for another. Whoever fills this object has to know that "gender" means composition and "status" means the approval number. A reader of the activity cannot tell whether `tabuText.setText(customer.getVaccineName())` is deliberate or a bug. The mapping only holds because both sides agree on slot positions, and that agreement is written down nowhere.

I could leave the class alone and add comments, or add a separate specification class next to it. The activity's text views already name the real sections: compositionText, personText, usefulText, standardText, doseText, adverseReactionText, tabuText, attentionText, depotText, packagesText, cutoffTimeText, excuteText, approNumberText and companyNameText. So the cleanest fix is to rename the fields of `Vaccination` itself, one to one, in the same order as those views. The fields become composition, person, useful, standard, dose, adverseReaction, tabu, attention, depot, packages, cutoffTime, execute, approNumber and companyName. The name field stays as it is but now means the drug name. I'll keep the class name and Serializable so existing casts and any passing through Intents still compile. I'll also update the class comment to say it describes a vaccine package insert where each field is one section. The view spells it "excute", but the model should be spelled "execute"; the view id is outside this concern.

Everything that used the old accessors has to move too. In the activity I rename the local variable to `specification` and point each view at its matching getter. Wherever the other side fills this object, probably the DAO or a parser of the response, it has to call the new setters in the same slot order. Otherwise sections will shift. I still need to look at that code and at any JSON or database column mapping that depends on field names. A Gson-style mapping keyed on field names would change meaning after the rename, and that needs confirming. Nothing with a serialized form should depend on the old names. If it does, the field names or the mapping must line up with the real keys.

There are a few edge cases. Any field can be null, and setText handles that the same as before. The stray `new VaccineDao(getApplicationContext())` call in that branch is not part of this cleanup. Because all fields are Strings, the compiler will not catch a mapping that gets swapped at the source. Only a careful read or a test will.

A test should build a `Vaccination` with a different value in each of the fifteen fields. It should check that each getter returns what its setter received. Then, at the population point, it should check that each value lands in the matching text view: composition in compositionText, approNumber in approNumberText, and so on. It should also cover the code that produces the object, so that the source section named "禁忌" ends up in tabu and not a neighbouring field.